When a library lacks the physical checkout modules, the home screen still displays and stores borrowed, due-for-return and holds-available notifications taken from the patron summary's physical counts. Those counts don't apply to such libraries. The stored notifications for the card should be cleared instead, so patrons are not shown misleading reminders.

Today createOrRemoveNotifications in HomeNotificationsDbRepository takes a card id and a PatronSummaryResponse. For the BORROWED, DUE_FOR_RETURN and HOLDS_AVAILABLE types, it updates, creates or deletes one stored notification per type to match the summary's counts. It has no way of knowing whether the library offers physical checkout, so it always trusts the counts. I'll add a boolean isAvailable to the repository interface. When it is false, I'll swap in a fresh empty PatronSummaryResponse. The existing per-type logic then treats every count as absent and deletes the stored rows, which reuses the removal path instead of writing a separate delete branch.

The API repository has to accept the new signature too, even though it only throws UnsupportedOperationException. Every caller must pass the flag, and those call sites still need a look. The swap only behaves as intended if a default-constructed PatronSummaryResponse reports zero or empty counts that the per-type branches read as "remove". I'll confirm that rather than assume it. A test should check that isAvailable false removes all three stored types for the card. It should also check that isAvailable true keeps the current behaviour.